GlobalBroadcast is changing how it exposes its events, so events() no longer returns a Flow directly. GlobalBroadcastBackport must keep working with it. Fragments still need each distinct event delivered to onChanged on the main thread, and collection must still stop when the fragment's lifecycleScope is cancelled.

Today GlobalBroadcastBackport launches in fragment.lifecycleScope and calls distinctUntilChanged().collect straight on globalBroadcast.events(). For each event it launches a child coroutine on appCoroutineDispatchers.main, and that child calls onChanged. This assumes events() is already a Flow. With the reworked GlobalBroadcast, events() probably returns a channel-style or other non-Flow source instead, so the chain no longer type-checks.

The smallest fix is to convert at the call site with kotlinx's asFlow and keep distinctUntilChanged, the lifecycle scoping and the per-event main-dispatcher launch exactly as they are. I'd rather not make GlobalBroadcast keep a Flow-returning variant just for this one caller. I still need to check which asFlow overload resolves for the new return type. If events() is a broadcast-style channel, each collection should open its own subscription, which lets several fragments observe at once. A test should show that consecutive duplicate events are dropped, that onChanged runs on the main dispatcher, and that no events arrive after the fragment's scope is cancelled.